The test Javadoc comments in this file and in related club and public-page test classes carry cryptic scenario codes such as J50, J51, J39 and S8. These labels mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so the suite reads on its own.

In NewsDetailTest the class comment contains scenario tags and two test comments start with them. The class comment names news detail as J50 and video news as J51. likeInDetailReachesServerAndList is labelled "J50:" and videoNewsLoadsItsVideoAndShares is labelled "J51:". ClubPageTest and PublicPagesTest use the same pattern, with J28 to J34, J39, J40, S7 and S8. These codes probably point to some outside scenario list, and a reader of the test has nothing to look them up against. The text after each code already says what the test does.

The simplest fix is to drop the code from each comment and keep the description, with its first word capitalised. Rewriting the comments is not needed, because the descriptions already match the test bodies. This is documentation only, so no test method, assertion or annotation changes, and no new test is needed. When editing I keep the wording inside each comment identical apart from the removed prefix. ClubPageTest's combined "J28: … ; S7: …" comment needs care, so that both halves survive as one sentence. The other test classes that carry such tags are worth a search, so the cleanup is consistent.